IndexArrayList keeps a selected index that single-element add and remove keep in step. Bulk operations do not: inserting a collection at a position or bulk removal by predicate or collection leaves the selection pointing at the wrong element. These should track it correctly too.

The class extends ArrayList and adjusts _selectedIndex when elements are added or removed one at a time. Removing before the selected element shifts it. The bulk methods addAll(int, Collection), removeIf, removeAll and retainAll are inherited from ArrayList. They change the backing array directly and never go through the per-element hooks, so after them _selectedIndex is stale. For addAll at an index I compare the size before and after the super call and shift the selection by that difference when _selectedIndex >= index. This covers an empty collection, where the shift is zero.

For removal I route everything through removeIf. It walks from the end and calls the single-element remove(i), which already keeps the selection in step. Walking backwards keeps the remaining indices valid. removeAll and retainAll just delegate with c::contains and its negation. This is O(n²) compared with ArrayList's bulk path, but it is simpler than redoing the index arithmetic.

Tests should cover several cases:
- inserting before, at and after the selection
- removing elements before the selection
- removing the selected element itself, checked against what single remove does
- retainAll that empties the list